In ChangePlayerLevelProcess, the local request variable has exactly the same name as its class, ChangePlayerLevelRequest. That makes the method bodies confusing: the line that calls post looks like a static call on the class. Several sibling Process classes also name their request locals phoneCodeRequest, which is a misleading copy-paste leftover. Local names should follow Java conventions and say what they hold, with no change in behaviour.

In two places in ChangePlayerLevelProcess, each guarded by a check that param is non-null, the code creates a ChangePlayerLevelRequest with handler and role_level and then calls post with the change-level URL, param and mActivity. In both places the variable is named ChangePlayerLevelRequest, so the variable shadows the type name inside the block. This compiles fine, but a reader cannot tell at a glance whether the post call goes to an instance or to the class. I'll rename both locals to lowerCamelCase, changePlayerLevelRequest. That keeps the name specific and follows normal Java style.

I'm choosing a pure rename rather than anything structural. The constructor arguments, URL, params and the error branch that logs a null param all stay the same. The same cleanup covers the sibling processes, such as CheckOrderStatusProcess and CheckIsBindPhoneProcess, which reuse the name phoneCodeRequest for unrelated requests; there the plain name request is enough. Nothing outside these method bodies refers to the locals, so no other code is affected. Because behaviour is unchanged, no new test is needed, only a successful build.